A player who sneaks while clicking the top of an ATM can still put a block in the cell above it. That cell is meant to stay empty. Placement there should be refused whether or not the player sneaks. Normal ATM and coining table use, and ordinary placement elsewhere, must keep working.

In BlockPlacementHandler, any click on an ATM_BLOCK or COINING_TABLE returns a pass result right away so the block's own use handling runs. That early return also skips the placement checks that guard the cell above an ATM. When the player is sneaking, the block's use is bypassed and the held block is placed instead. So a sneaking click on the ATM's top face escapes the check. The fix is to take the early pass only when the player is not sneaking (player.method_5715() false). Sneaking clicks then fall through to the existing placement checks. I prefer this to a separate sneak-specific rule because it keeps one path that decides placement, and non-sneaking use of both blocks stays the same.

The existing WorldTest scenario should gain a step, "use 20 64 5 up sneak", right after the ATM screen is closed. It should assert "use: refused". The existing expectations still need to hold: the ATM screen opens, the placement from 21 65 5 into the cell above the ATM is refused, placement at 23 64 5 succeeds, and the coining table still opens. Supporting a sneak argument in the test's use command probably needs a look.